Several names in the login dialog and nearby code do not say what the code does. The dialog's entry method has a numbered name that tells a reader nothing. The string it keeps for the bind-phone page is called a token, although it carries the way the phone is to be bound. A repository method named as if it saved login info only updates the stored token. A private helper in the password-recovery presenter is named as if it logged the user in, but it only shows the account details. I want names that match the behaviour, and no change in what the code does.

Today `show2` stores `loginType`, calls `sInstance.show(activity.getFragmentManager(), loginType)` and `setCancelable(false)`. After that it keeps `userInfo` if it is non-null and `extraToken` if it is non-empty. Those assignments happen only when `activity` is non-null. `show()` only schedules the transaction, so `onCreate` runs after both fields are set. `onCreate` then calls `dispatchLoginType`. For type 4 it checks that `userInfo` is non-null and `extraToken` is non-empty and passes both to `presenter.askBindPhone`. Otherwise it shows the `wy_login_parameter_error` toast and calls `WyMiddle.removeLoginView()`.

The trouble is the names. `show2` suggests a second variant of something, but it is the dialog's only entry point. `WyMiddle.initLoginView` calls it and sets `sIsShowing` first. The string stored as `extraToken` is the second argument to `askBindPhone`, which asks the user to bind a phone. Going by the page it feeds, it is probably how the binding should go, not a credential. I'll rename it `bindPhoneType` everywhere it appears: the field, the `show2` parameter, the type-4 check and the `LoginPresenter.askBindPhone` signature. That way the interface and its implementers use the same term. The entry method becomes `showLogin`, and the class Javadoc, the `onCreate` comment and the comment in `initLoginView` that mention `show2` have to change with it.

In the same area, `VisitorRepository.saveLoginInfo(uid, token)` only delegates to `AccountDao.updateToken`, and its own Javadoc already says it updates the saved token. So I'll rename it `updateToken`, and `VisitorRepositoryImpl` changes with it. The private `autoLogin(account, password)` in `PhoneRecoverPresenterImpl` only calls `view.showAccountInfo`. Nothing logs in there, so it becomes `showAccountInfo`, and the comment before the encryption step is updated too. Two small local cleanups in the dialog fit the same aim. `onCreateView` can return the inflated view directly. In `replaceFragment`, the local holding a `FragmentTransaction` is misleadingly called `fragmentManager` and becomes `transaction`.

I considered keeping `show2` as a deprecated alias that forwards to the new method, and doing the same for `saveLoginInfo`. Both look internal to the SDK, and `initLoginView` is the only caller of `show2` I know of, so an alias would just keep the misleading name alive. Still, I need to search the project for any other callers of `show2`, `saveLoginInfo` and `askBindPhone`, including the `LoginPresenter` implementation and whoever calls the repository. Those have to be updated in the same change or the build breaks. `initLoginView` still names its parameter `extra`. I'll leave that for now, though it is worth a look.

The rename must keep every condition as it is. The type-4 path still requires both a non-null account and a non-empty string. `showLogin` still stores the string only when it is non-empty, and only when `activity` is non-null. The order of `show()` first, then the field assignments, stays the same, because the timing comment depends on it. `commitAllowingStateLoss` stays, along with its trade-off of losing the page change if state is restored.

A test should pin down behaviour, not names. With login type 4, a valid `UserInfo` and a non-empty bind type, `askBindPhone` receives exactly that string. With a null account or an empty string, the parameter-error toast appears and `removeLoginView` runs. `updateToken` should reach `AccountDao.updateToken` with the same uid and token. On a successful password reset, the view's `showAccountInfo` should get the server's account name and the password the user typed.